The episode list's click handler in the movie view is out of step with the rest of the link-handling code. It imports LinkType from a package the other classes no longer use, and it builds HTML and episode links through a catalog method that sibling code does not use. HTML items also bypass the common link dispatch, so they are not handled the same way as links opened from elsewhere. Bring it in line.

Today ItemClickListener imports LinkType from the constant package and, for HTML and LINK_TO_EPISODES items, builds the Link through catalog.createResolver(url, null). For HTML it then calls movieView.loadInWebView(link) directly. Every sibling (CodeDialogListener, ProviderLinkTask, HtmlLinkTask) now imports LinkType from the types package, and ProviderLinkTask and HtmlLinkTask build links with catalog.createLink(url, null). The tasks I'm touching alongside this also stop calling static MovieView helpers and call movieView.dispatchLink on the instance. So this listener either mixes two LinkType classes or no longer compiles. Its HTML branch also skips the routing every other caller goes through.

I'll switch the import to types.LinkType and use createLink in both branches. For HTML, I'll call dispatchLink instead of loadInWebView, so the type and extras copied from the item decide what happens, the same as for other links. I still need to check how dispatchLink treats the HTML type, because a link with a type it doesn't route might only toast. Any remaining users of createResolver and loadInWebView need a look. A test should click an HTML item and confirm that the link handed to dispatchLink carries the item's URL, type and extras. It should also confirm that LINK_TO_EPISODES still builds its one-element list from createLink.